The list base classes call `emptyLayout.setErrorType` with bare integers: 1 for the network error, 2 for loading, 3 for no data and 4 for hidden. This applies to the refresh fragment, the list activity, their retry listeners and a search screen. A reader has to remember what each number means, and the only help is a stray comment such as "2：加载中". The calls should name the state they set, using the names the empty-layout view already defines. Behaviour must not change. This makes the load, error and empty paths easy to review and harder to get wrong.

In BaseRefreshFragment the state of the empty layout is driven by literal numbers. When the fragment is recreated with an existing adapter, it sets 4. With a fresh adapter and auto refresh it sets 2 and then calls loadData. A failure on page 1 sets 1. A failure on a later page decrements page and sets 4. Each success handler first sets 4 and then sets 3 if data is empty and isShowEmptyView() allows it. The comment "Restores the error state saved in onDestroy, overriding the type set above" makes sense only if you already know that 2 means loading. The same pattern is repeated in BaseListActivity, in both RetryClickListener classes and in FindSearchActivity.

The mapping I rely on is 1 = NETWORK_ERROR, 2 = NETWORK_LOADING, 3 = NODATA, 4 = HIDE_LAYOUT. I take these names from EmptyLayout in com.gardadex.commom.view. Before replacing anything I still need to check that each constant there has exactly that value. If one differs, the change silently alters which layout appears. I am referring to the constants rather than adding an enum or a new setter. Every caller already passes an int to setErrorType, and any saved-state code probably stores that int as well. An enum would force changes to the view and to the onDestroy/restore path, all for what should be a rename.

Both flows need the same care, because the success handlers call setErrorType twice: first hide, then possibly NODATA. I keep that order exactly so that an empty first page still shows the no-data view. The load-more failure branch also keeps its pairing of page-- with HIDE_LAYOUT. The classes outside the `com.gardadex.commom.view` package need an import of EmptyLayout: both RetryClickListener classes and FindSearchActivity. The base classes probably need one too unless it is already there. I should also grep the project for any other numeric setErrorType calls and convert them in the same way.

Tests can stay at the level of behaviour. A failed first page should leave the layout in NETWORK_ERROR. A failed later page should leave it in HIDE_LAYOUT with page rolled back. An empty successful first page with the empty view enabled should end in NODATA. A retry click should put it in NETWORK_LOADING. A simple assertion that each constant equals its former literal would also catch any mismatch in the mapping.